Right now a successful registration or login just closes the activity, so the user is dropped back to the host app. Instead, a newly registered account should go on to onboarding, and a login should end on the user's own profile. The flow tests should check for that destination rather than for the activity finishing.

Today the dorbe-vel register flow test ends by asserting `activity.isFinishing`. That encodes the old behaviour, where finishing registration closed the UI. Elsewhere the flows are being changed to enter the profile state on completion. A freshly registered account has no name yet, so it should land in onboarding; a login should land on the profile home. Once that happens the activity no longer finishes, and the assertion would fail.

I'll replace the assertion with a wait. `runUiUntil` polls until `activity.backStackEntries` holds exactly one entry and that entry is an `OnboardingFlowFragment.BackStackEntry`. Using `singleOrNull` means a stray leftover register page on the stack makes the wait fail instead of passing loosely. Because the switch to onboarding is probably asynchronous, polling is better than a single check. The unused `assertTrue` import goes. The sibling register test gets the same change. The login tests expect `ProfileFragment.BackStackEntry` instead.